When "Update from Database" fetches nucleotide templates but the local cache or templates file cannot be written, the editor still reports success. Users are told the update worked when nothing was saved. A failed save should produce the "Update Failure" message instead.

Right now doInBackground in NucleotideTemplatesUpdater merges the fetched monomer cache and calls MonomerFactory.saveMonomerCache() inside an empty try/catch. It does the same for NucleotideFactory.saveNucleotideTemplates(). Any exception from writing to disk is thrown away, so the worker finishes normally and the done handler reports success. That happens even when notation.home points at something that can't hold the files, such as a regular file.

The fix is to stop swallowing those exceptions and let them leave doInBackground. Then get() in the completion handler probably raises an ExecutionException, which should drive the failure dialog that already exists. I'd rather not add special handling in the worker: the failure path is already there and just isn't reached. I still need to check that done() treats an ExecutionException as "Error updating nucleotide templates from remote database" and doesn't crash. Note that the merge and setNucleotideTemplates still run before a failed save, so in-memory state may be updated even when the save fails. In the test I'll point notation.home at a plain file, click the button, assert the answer starts with "Update Failure: Error updating nucleotide templates from remote database", and then restore the property.